The password-reset screen that runs after OTP verification depends on single-letter, meaningless type names for its activity base class and its networking. It extends a class called j, builds requests as m and n, and sets the timeout by assigning a bare field n. Nobody can tell at a glance what the code does, and changes are risky. We want the screen to use the real, readable framework and networking library types and calls, with no change in behaviour. The other deals screens are getting the same cleanup.

Right now the OTP password-reset activity extends j, imports m and n, and refers to b.a.b.e_2 by its full name. When the user submits a new password, it gets a queue of type n from t.b(Forgot_pass_otp.this) and builds a PasswordChangeRequest typed as m. That request posts the mobile number and the new password, with response and error listeners. The code then assigns an e_2(20000, 1, 1.0F) to the field request.n and calls queue.a(request). The behaviour is a POST with a 20-second timeout, one retry and a backoff multiplier of 1.0. None of that can be read from the names.

I'll switch the base class to AppCompatActivity and type the queue and request as Volley's RequestQueue and Request. I'll set the timeout with setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0F)) instead of the raw field write, and use queue.add. I'm keeping the same three arguments so the timeout and retry behaviour stays exactly the same. I considered leaving the field assignment in place, but it ties the code to an unclear internal name. The public setter says the same thing clearly. The t.b helper and the a.b.k.t import I'll leave alone for now. It probably returns a standard request queue, but that still needs a check before I rename it.

This only compiles if PasswordChangeRequest extends Volley's Request, and if its listener classes implement the matching Volley interfaces. Those classes probably need the same update. The Flip_deals, Amaz_deals and Others_shopping screens are moving to the same types in the same change. A test should confirm that the request to forgot.php is still a POST carrying mobile and the new password. It should also confirm the retry policy reports a 20000 ms timeout, one retry and a 1.0 backoff, and that the request really gets added to the queue.